The check-in history grid adapter uses short, unclear names for the Glide types it depends on: the disk cache strategy constant, the custom target that sets the "today" cell background, and the transition parameter. This makes it hard to read what caching policy applies and what the callback receives. The grid should use Glide's real public API under its usual names, the same way the other screens that load images do, with no change in how the grid looks or caches.

Right now the adapter imports g2.j_2, x2.i_2 and y2.b_2. It loads each gift image with an override of giftItemSize and the cache strategy j_2.d. For the cell at mPosition it sets todayLabel and loads R.drawable.base_today into an anonymous i_2<Drawable>, whose onResourceReady(Drawable, b_2<? super Drawable>) sets the drawable as the background of mGiftImageVg. These names say nothing. From how they are used, j_2 is the disk cache strategy, i_2 a simple target and b_2 the transition type. The other files I am updating use the same names and map them the same way: j_2.d becomes DiskCacheStrategy.RESOURCE, j_2.a becomes DiskCacheStrategy.ALL, i_2 becomes SimpleTarget and b_2 becomes Transition. So the fix here is a straight rename.

I am keeping SimpleTarget rather than moving to CustomTarget. CustomTarget would require an onLoadCleared override and would change behaviour, and the goal is to change only the names. Using RESOURCE keeps the caching policy of the gift image the same. The received-mark load and the rest of the binding stay as they are. What I need to verify is that the code compiles against Glide and that no other reference to these names remains in this file. A quick visual check is enough: the "today" cell still gets its base_today background and the gift images still render at their override size.